The view-visibility helpers (setVisible, show, hide) sit in the catch-all AppUtils class alongside unrelated utilities. We want adapters and view holders to get these helpers from a dedicated view-focused home, so that general utilities and view concerns stay separate and are easier to find.

Right now RecentSongsAdapter imports util.AppUtils only to call AppUtils.setVisible on ivSpectrum, driven by audioFile.selected. The same pattern repeats in SongRowViewHolder, QueueAdapter, SettingsAdapter and PlaylistSongViewHolder, which use show, hide and setVisible. The helpers belong to views rather than to the app-wide utility grab bag. I'm moving them to extensions.ViewExtensions, keeping the same names and signatures. Every call site then changes only its import and its class qualifier. I could leave delegating copies in AppUtils, but that keeps two homes for the same thing. So I'm updating all the callers together instead.

Behaviour must not change. setVisible(view, true/false) should keep the mapping it has today, probably VISIBLE versus GONE, and show and hide likewise. The INVISIBLE branches for the shadows stay as direct setVisibility calls. Some other callers probably still import AppUtils for these helpers and need a look. A small test should confirm that setVisible, show and hide produce the same visibility states as before.